The marks filter header on phones is built against an older header item API. It should use the shared common-filters header: the panel title, plus a reset button that shows only while something is selected and clears the selection. The presenter and tablet data VM should also stop being public outside the module.

Right now MarksFilterPhonePresenter builds a fresh FilterWindowHeaderItem on every call. It passes title, an appear-animation flag, an active flag that follows isSelected, and a resetFilterListener that calls vmsHolder.reset(). The header item I'm moving to takes titleRes, hasButton, buttonTextRes and onButtonClick instead. So I map titleRes straight across, drive hasButton from isSelected, and route the click to vmsHolder.reset(). The button label comes from the common-filters reset string, common_filters_reset_button_label, rather than a local resource, so the wording matches the other filters. There is no animation parameter any more, so whatever appear behaviour the header has now comes from the shared component. That needs a quick visual check.

While I'm in here I'm making the presenter and MarksFilterTabletDataVm internal. Both are injected, so I need to confirm nothing outside the module references them. A test should pin down two things. The button appears only when something is selected. Clicking it calls reset on the holder.